In the year goods "bao huo" list, the quantity input fields misbehave once rows scroll and get reused. Edits leak between rows, and the cursor jumps to the end of the wrong field. Each row's input should respond only to its own typing, however far the list scrolls.

Each time getView runs in YearGoodsBaoHuoAdapter, it adds a fresh anonymous TextWatcher to viewHolder.mValueItemYearGoodsBaohuo. That watcher's afterTextChanged moves the selection to s.length(). Because BaseAdapter recycles convertViews, a reused row's EditText builds up one watcher per bind. A row that has been scrolled past many times fires many stale watchers on every change. Those watchers hold on to whatever they captured at an earlier bind, and the listener list keeps growing. That is probably where the cross-row effects and the repeated cursor jumps come from.

The fix is to keep the current watcher on the ViewHolder as a new mTextWatcher field. Before building the new watcher, I remove the old one with removeTextChangedListener, then add the new one. On first bind the field is null, and removing null should be harmless, but that is worth confirming. I keep one watcher per bind, not one shared watcher, so it can still capture the current viewHolder the same way it does today. A test should rebind the same convertView several times and check that a single text change fires only one watcher.